The stock requirement screen does not compile. It parses the server response with a Gson call whose name and argument order are not Gson's, and it builds the Month/Year request body with a put method that JsonObject lacks. The screen needs to load and request stock data again.

In setStockData, the code calls gson.c(StockRequirementResponse.class, res). That name is unclear, and Gson has no such method. Gson's parser takes the JSON string first and the target class second, so the right call is fromJson(res, StockRequirementResponse.class). The request builder has the same kind of problem: it calls reqParams.put("Month", month) and put("Year", year) on a com.google.gson JsonObject. Gson's JsonObject adds primitives with addProperty, and add is only for JsonElement values. Since month and year are plain values, addProperty is the right choice. I'll keep the key names "Month" and "Year" exactly as they are, because the server probably matches on them.

The same wrong calls are being fixed across the other screens as well. Those are the report activity, the order details screen and the complaint screen; in the report activity and the order details screen, LinearLayoutManager also now needs a context. A check for this screen should confirm that it compiles, that a sample response deserializes into a non-null list of stock products, and that the request body carries Month and Year as JSON properties.